In the Bazaar list, an item whose feed entry has an empty image (for example `<image />`) does not show the placeholder. Picasso refuses an empty path. Such rows should show the placeholder like any image that is loading or has failed, so the list stays consistent.

In CustomAdapterBazaar's getView, the cover is loaded by passing bazaar.getImage() straight to Picasso, with fit(), a placeholder and an error drawable. When the parsed item has an empty image string, Picasso rejects "" as a path instead of treating it as "no image". So the row never gets the placeholder the comment promises. Passing null is the route Picasso accepts, and it sets the placeholder. I map a blank string (after trim) to null and leave a null or real URL unchanged.

I could check for blank and set the drawable on imgCover myself. But sending null keeps the single Picasso chain, which also cancels any earlier request on a recycled view. The same fix belongs in the Bazaar fragment's home-list adapter, which loads getImage() the same way. A test should load an item with an empty image and assert that the row's ImageView holds R.drawable.placeholder.